The chat timestamp composable, TimeStamp, does not compile. Its imports, modifiers and arrangement/alignment values are single-letter names like `f`, `o`, `Arrangement.e` and `Alignment.i`, which match nothing in Compose. The timestamp label should render as intended: a rounded pill centred across the chat width, with the time text vertically centred and even padding on both sides.

Today TimeStamp imports `androidx.compose.foundation.layout.f` and `.o`, and it calls `Modifier.f(1.0f)`, `Modifier.o(4.dp)`, `Arrangement.e`/`a` and `Alignment.i`/`j`. None of these exist in Compose, so the file can't build. The names are unclear, so I infer the intended APIs from the call shapes and the comments. `f(1.0f)` on the outer Row is a fraction argument, which makes it `fillMaxWidth(1.0f)`. `o(4.dp)` on the Spacers that flank the text, with the comment about matching inner padding, is a horizontal size, so it is `width(4.dp)`. For the outer Row, a timestamp spanning the full width should sit in the middle, so I pick `Arrangement.Center` with `Alignment.Top`. For the inner Row, the content runs left to right, so `Arrangement.Start`, and `Alignment.CenterVertically` keeps the text level with the spacers.

I keep the structure as it is: the Card with RoundedCornerShape(42), the containerColor from ThemeColors, and the paired spacers. I only fix the names, without redesigning the layout. Switching to padding on the Text would be tidier, but the comment says the two spacers change together, so I leave them. Other files in this package are probably getting the same kind of repair and still need a look. A screenshot or layout test should check that the pill is horizontally centred, that the text is vertically centred, and that the inner padding is equal on both sides.